The QR code screen builds its views in code, but it has no short, consistent way to create the promo shimmer placeholder and attach it. I want one call that creates a promo shimmer, gives it an id so siblings can constrain against it, lets the caller configure it, and attaches it. This keeps view construction readable and avoids repeated boilerplate.

QrCodeScreenImpl holds a lateinit promoShimmer of type ShimmerFrameLayout next to servicesShimmer. The class comment warns that each lateinit view throws UninitializedPropertyAccessException if it is read before assignment. Creating the promo shimmer by hand means instantiating PromoShimmer, assigning an id, setting layout params, and calling addView, all spelled out every time. I am adding a file-private extension on ViewGroup that does this in a fixed order. It creates PromoShimmer(context), sets id from View.generateViewId() so constraint-based siblings can reference it, runs the caller's setup lambda with the view as receiver, and only then adds the view to the parent. It returns the view so it can be assigned straight to the lateinit field.

The order matters. Because setup runs before addView, layout params set inside the lambda are already in place when the view is attached, and nothing has to be re-laid-out. I type the result as ShimmerFrameLayout rather than PromoShimmer so it matches the existing field. I need the View, ViewGroup and PromoShimmer imports. A test should check three things: the returned view is a child of the receiver, it has a non-zero generated id, and layout params set in setup are the ones it is attached with.